The presenter contract for creating Alipay and WeChat orders is named WebView2. The name says nothing about what the interface does and wrongly suggests a web view. It should be renamed to describe its role as an order presenter, so callers and implementers read clearly.

Today the generic interface WebView2<V> extends Presenter<V> and declares createAlipayOrder and createWechatOrder, taking a bill reference. OrderPresenter implements it, and PayChangeDialog returns it from createPaymentPresenter. The dialog also casts its presenter to it before calling the two order methods for payType 4 and the Alipay branch. The name is unclear, and anyone reading the dialog would guess it has to do with web content. I'm renaming the interface to OrderPresenterView and moving it to a file of the same name in app.view. I'm keeping the type parameter, the supertype and the method signatures as they are, so this is purely a rename with no change in behaviour.

Every reference has to move with it. That means the import and the implements clause in OrderPresenter, plus the import, return type and both raw casts in PayChangeDialog. I'd keep the casts as they are rather than redesign the typing here. Other users of WebView2 elsewhere in the project probably exist and still need a search. No new test is needed beyond the build compiling and any existing payment-dialog tests still passing.